Local variables in the file readers and writers are misspelled or oddly cased: "recode", "recodes", "writter", and a capitalized "Writer". This makes the code harder to read and search. They should be renamed to the correct spellings in lower camel case, with no change in behaviour.

In Sg2FileReader, the loop that splits each line on SEPARATOR stores the result in a local named recode. The readLines method collects lines into a list named recodes. Both names are plainly meant to be "record". The same kind of slip shows up in Sg2FileUtil. The write methods there name their Sg2FileWriter "writter", and the append methods name their Sg2AppendWriter "Writer". That capital letter reads like a type name, not a variable. So I'll rename them to record, records and writer.

These are all locals, so nothing outside the methods depends on them, and callers and signatures stay the same. Behaviour does not change either. The split still drops trailing empty fields as the comment says, and the Sg2FileWriter writers still close explicitly before closeQuietly in the finally block. I still need to catch every use in each method so the code compiles. Existing tests of readLines, readCSV-style parsing, writeLines and appendLines should pass untouched, and no new test is needed.